The Proof of Delivery Room database, its DAOs and its entities now live in a `ProofOfDelivery` package instead of under `room.database`. The customers-on-route fragment still imports the old locations and no longer compiles. Point it at the new package so the module builds.

This fragment imports `DocumentHeadProofOfDeliveryDao`, `QueryDao` and `ProofOfDeliveryDatabase` from `si.garleno.moboswms.room.database` and its `DAO` subpackage. Those classes now live under `si.garleno.moboswms.ProofOfDelivery`, with the DAOs in `ProofOfDelivery.DAO`. The old imports no longer resolve. The class names and their use inside the fragment stay the same, so only the package prefix is wrong. The fix is to swap the three imports for the new paths. I am not adding type aliases or re-exports at the old location, because that would keep two homes for the same classes.

The same move affects every other consumer. That includes the signature fragment, the customer-delivery fragment, its adapter, the customers-on-route view model, the offline Undelivered helpers (which also use `DocumentHeadProofOfDeliveryEntity`), and the sync code that uses `WorkerEntity`. Each needs the same import swap. No behaviour changes, so the check is a clean compile with no leftover `room.database` imports. I would grep for them to make sure none remain in this module.